UpdateSymptoms no longer builds: its imports point to old packages for the repositories and the isActive helper, and the emergency check reads date and symptom members the schedule records no longer expose. It should build again and keep checking the recent days' emergency symptoms.

When exactly one emergency symptom is chosen, UpdateSymptoms looks at recent schedules. It builds a range from `until` to today and asks `symptomsRepository.getSchedules(range)` for them. It skips the record dated today. It then checks whether any earlier record has a selected symptom for which `isActive` is false. The start of the range comes from `today.P(6L)`, and the meaning of that name is unclear. The record fields `date` and `symptoms` no longer exist on what the repository returns; the records now offer `savedDate` and `getSymptoms()`. The repositories now live in the `repository` package, and `isActive` comes from `ViewHelpers`.

I'll fix the imports and use `minusDays(6L)`, so the intent is plain. I'll also switch to the record's accessors rather than adding aliases on the record type. With an inclusive range, skipping today leaves the six days before it. A test should pin down three things: a selected, inactive symptom exactly six days back counts; today's record is ignored even if it matches; and an active symptom does not trigger the branch.